The command that reads the "wrong" pulse count from the device is hard to read. Its accumulated value sits in a field called `time`, it keeps an `iter` counter that is bumped twice per byte but never acts on anything, and it has empty `if` blocks and a redundant cast when it registers itself as handler. I want it cleaned up so the code says what it does, with behaviour unchanged.

Today `start()` zeroes `iter` and `time`, registers the command as receive handler before writing 'E', and `handle()` walks the byte buffer. Each digit is folded into `time` as `time * 10 + i - '0'`. The first non-digit logs the value beside `CmdSetTime.pulseCounter`, marks the command DONE, clears the handler and breaks. The `iter` increments and the two `if (iter > 20) {}` checks have empty bodies, so they do nothing. I drop `iter` entirely rather than giving those blocks a warning like `CmdGetTime` has. That would be new logging behaviour, and with no stated limit on reply length it isn't clearly wanted here. `time` is misleading for a pulse count, so I rename it `pulseCount`, and the loop variable `i` becomes `b`, since it is a byte and not an index. The `(IReceiveCommandHandler)` cast goes too, as it does in the sibling commands.

The same cleanup belongs in `CmdGetPulseCount`, and in `CmdGetTime` for the loop variable and cast. The log text "pulseCounterWrong = " stays identical. A test should feed "307" followed by a non-digit, possibly split across two buffers, and check three things: 307 is reported, status becomes DONE and the handler is cleared. It should also check that a leading non-digit ends the command with 0.